The course list adapter loads its cover image with Glide calls named v0 and x, whose meaning is unclear. It also takes DensityUtils from the old app utils package. It should use the readable placeholder/error calls and the shared DensityUtils, as the sibling adapters now do.

Right now OfflineCourseAdapter builds its Glide request with .v0(R.mipmap.ic_default_logo) and .x(R.mipmap.ic_default_logo) before loading into img_content. What those two calls mean is unclear from the names. Sibling adapters like Vip4Adapter carry a comment saying that the placeholder and the error image are both the default logo. So I read v0 as placeholder and x as error. I'm switching to .placeholder and .error with the same drawable, which keeps the behaviour identical. The DensityUtils import also moves from com.garlanix.tg.parent.common.utils to app.common.util. That matches RvShopAdapter, Vip4Adapter and the others.

I'm not adding a shared helper for the default-logo request. The other adapters spell out the chain inline, and staying consistent with them matters more here. I still need to check that app.common.util.DensityUtils offers every method this file calls. A test should confirm the cover shows the default logo while loading and when the URL fails.